In the DAT viewer, running "Filter queries" with "Remove empty spectra" a second time goes wrong. After the first pass, the removed query leaves an empty slot, and filtering again trips over that slot instead of skipping it. Repeated filtering should just pass over emptied slots and report only newly removed queries, which here is 0.

Right now queryFilter in QueriesFilterTools takes a MsMsQuery and goes straight to query.getSpectrum(). After a first filter pass the dropped query's slot probably holds null, since the viewer still reports 2 queries with getQueriesCount(true). On the second pass that null reaches queryFilter and the getSpectrum call fails. I could make every caller skip null slots. But queryFilter is the single decision point, so a guard there covers all callers at once. It returns false so an empty slot is never "removed again", and so it doesn't inflate the filtered count. I'll also note in the javadoc that null is accepted.

The viewer test should run the empty-spectra filter twice. The first run reports "Number of filtered queries: 1" and the second reports 0. After that it waits for the glass panel to go inactive, then checks that the count stays 2 and that the first query is still selected.